The diet record screen's code for uploading a record and showing meal combos is hard to read. Toasts pass a bare 0 as the duration. Names, descriptions and image URLs are built with StringBuilder(String.valueOf(...)) wrappers that add nothing. The foods JSON object is held in a variable called obj. I want this section cleaned up so it says plainly what it does, with no change in behaviour: the same toast texts and durations, the same text in the labels, and the same image URLs. It is a readability pass so later edits to this screen are less error-prone.

The upload callback shows "上传成功" or "上传失败" toasts, and each one passes the literal 0 as the duration. That works because 0 is the short duration, but a reader has to know that. I'll replace the literal with Toast.LENGTH_SHORT, which is the value 0 stood for, so nothing changes at runtime. There are three call sites: success, the failed-status branch inside onSuccess, and onFailure.

In initComboData the object pulled from InWatchApp.foodCombody under "foods" is stored in a variable named obj. Renaming it to foods makes the later getJSONArray lookup easier to follow. That lookup uses mArray[id] with its first and last characters stripped. The null check and the lookup just follow the rename.

The rest of the noise is string building. tv_name, tv and detail are set via new StringBuilder(String.valueOf(x)).toString(). Two image URLs are built by appending HttpManager.imgHost, "/", and the trimmed path through a StringBuilder chain. I'll pass name and _detail straight to setText, and use plain + concatenation for the URLs.

The edge case to think about is null. String.valueOf(null) produces the string "null", but setText(null) shows empty text, so passing the value directly is only the same if it can't be null. name and _detail come from JSON getString, which I believe throws rather than returning null for a missing key, and a JSON null probably comes back as the text "null". So in practice they are non-null Strings, but that is worth a quick check against the JSON library in use. For the URLs, + concatenation also turns a null imgHost into "null", exactly like String.valueOf did, so they come out identical. I'm not touching the path parsing, the substring trimming, or the "null" string checks. Those carry their own assumptions about the path format, and changing them would change behaviour, which this pass must not do.

No other files need to change. The @SuppressWarnings("deprecation") annotation stays as it is. A test, or a manual check, should confirm that the toasts still appear briefly with the same text, that combo names and materials render the same, and that the built image URL is the host plus a slash plus the first path entry with its quotes removed, the same as before.